The torch tests that put the battery at a given level wait a fixed 3.5 s and then check once. At or below the cut-off, the torch may not be off yet when the test asserts, so the tests are timing-sensitive and flaky. They should wait for the actual outcome so they pass reliably.

Right now torchOnWithBatteryAt turns the torch on, sleeps 3500 ms in one go and calls idle() once. The battery check fires in real time about 3 s after resume, and switching the torch off probably needs more looper work after that. So a single idle at the 3.5 s mark can come too early. The test then sees the torch still on, even though the low-battery case at or below 20 % should have turned it off.

I'll replace the single sleep with a loop that sleeps 100 ms and idles each time. It always runs at least 35 rounds, which keeps the same 3.5 s minimum for levels above the limit, where the torch has to stay on. When level is at or below 20, it keeps going while torch() still reports on. The loop is capped at 100 rounds so a broken cut-off fails the assertion instead of hanging. Idling inside the loop lets posted work run as time passes. A single longer sleep would only make the tests slower. The doc comment should say the wait is in real time and lasts until the torch goes off. The cleaner test's countdown gets the same kind of polling.